The Adjust plugin's `init` and its event-handling code work, but they are harder to read than they need to be. There is a `final` copy of the context parameter, a `self` alias for the plugin, raw iterators that need casts, throwaway locals, and a token map named `pkeyMap` that says nothing about its contents. I want this code tidied so it reads plainly. Attribution notifications, event-token map loading, event lookup by name or token, and callback parameters must all behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

At present `init(Context ctx)` immediately copies its argument into `final Context context`, and later declares `final Plugins self = this` so the anonymous `OnAttributionChangedListener` can call `self._notifyInviteFrom()` and `self._notifyNetwork()`. Both habits come from pre-Java-8 closure rules. The anonymous class already reaches the outer fields `inviteFrom` and `network` directly. It can equally call the outer private methods unqualified, because `OnAttributionChangedListener` only declares `onAttributionChanged`, so no name shadows them. The parameter can simply be named `context` and captured as long as it is effectively final. Before relying on that, I still need to check two things: that nothing later in `init` reassigns `context`, and that the module's Java source level is 8 or higher. If either fails, keeping an explicit `final` on the parameter would be the fallback.

In the block that reloads `eventMap` from `request.optJSONObject("value")`, the variable `pkeyMap` actually holds event names mapped to Adjust tokens, so I'll call it `eventTokenMap`. The loop over its keys, and the one in the callback-parameter code that walks `data.keys()`, both use a raw `Iterator` and cast every element to `String`. Typing them as `Iterator<String>` removes the casts and the raw-type warnings. I believe `JSONObject.keys()` returns `Iterator<String>` on Android, but I'll confirm that against the org.json version we compile with. The rule that empty or missing tokens are skipped stays as it is, and so does the rule that only non-empty top-level fields become callback parameters.

The event lookup has two branches, each declaring a local `token` that is used once. I'll pass `name` or `eventMap.get(name)` straight to `new AdjustEvent(...)`. The order stays the same: a value match is treated as a token first, then a key match as a name, and anything else yields null so callers skip tracking. Renaming `ctx` only affects code inside `init`. It has no effect on the overridden signature or on callers.

Since nothing should change in behaviour, the tests should pin the existing contract. An attribution with tracker name "invite" sets `inviteFrom` to the click label and triggers the invite notification. Every attribution change updates `network` and notifies. Loading a token map skips entries with empty values. Lookup resolves both a token and a name to an event and returns null for unknown strings. Empty fields in the data object are not added as callback parameters.